Calling bindForegroundService again while an earlier bind is still pending opens a second service connection. A stale queued notification action can also replay later, after unbinding or twice. Repeated or racing calls should give one binding, and queued work should run at most once.

Today bindForegroundService returns early only when liveTutorForegroundRtcService is already set. Between bindService and onServiceConnected that field is probably still null, so a second call creates another RTCServiceConnection and binds again. The first connection object can be lost when serviceConnection is overwritten, and then it is never unbound. In onServiceConnected the code replays pendingAction but never clears it, so a reconnect can run the old action a second time. unbindForegroundService leaves it set as well, and it can fire after the user has left. My fix is to return early when serviceConnection is already non-null, and in that case call showForegroundNotification, which probably queues or shows the notification without binding again. In onServiceConnected I read pendingAction into a local, clear the field, and only then invoke it, so any re-entrant queuing inside the action is not wiped. Unbinding also sets pendingAction to null.

Tests should cover several cases. Two quick bind calls must produce one bindService call. The pending action must run exactly once after connect. A reconnect must not run it again. Unbinding before the connection arrives must drop the queued action.